In the cart checkout test, the "estimated price" dialog can come up a second time when the cart loads again. The test only closes the first one, so the second blocks the later checks on the cart. It should be dismissed as well, so the test passes reliably.

Right now the test finds the DialogFragment tagged "estimated price". If another dialog sits over it, it calls JobTests.consent. Then it taps R.id.btn_positive and moves on to JobTests.consent and the cart texts. When the cart loads again, the estimate appears again, probably because it is tied to the cart load rather than shown once. That fresh dialog then sits over the cart, and the later reading of cartFragment's views is unreliable.

I'll look up the tag again after the first tap. I'll tap the positive button only if a fragment is there and its dialog is showing. The second appearance may not happen every run, so the lookup has to be nullable and guarded on dialog?.isShowing. A stale fragment whose dialog is already gone must not be tapped. I'll keep the existing consent call after it, since the consent prompt could follow either dialog. The test should show the cart line texts read with no estimate dialog left open.